The home screen fragment has collected many comments that just repeat what the next line does: the refresh header closing, the dots' padding, the timer shutting down, flags being set. Several also walk through arithmetic or call order at length. The code is harder to scan because of them, and each one can drift out of date. I want the fragment's comments reduced to the few that explain something the code cannot say for itself, with no change in behaviour. The search screen has the same problem and should be trimmed the same way.

HomeFragment carries a comment on nearly every step. The refresh listener explains that onRefreshComplete ends the header at once and that clearing mIsFirstAppearTip stops the red packet animation after refresh. onResume explains that rows are redrawn. checkVersion explains the isUpdate flag. The success and failure callbacks of the home request explain which panels become visible. initHomeData and initADData explain their empty-list guards and the dot cleanup. The timer methods, the Handler, the page-change listener, the category and activity callbacks, the cache expiry field and the red packet animation each have their own comment. Most of these say in prose what the next line already says.

The cost is that a reader has to go through two descriptions of the same logic, and a comment that narrates line-level detail goes stale as soon as that line changes. Some of them reason about things outside the method: which looper the Handler binds to, or that SIZE is set before the adapter is attached so pos % SIZE never divides by zero. Those claims depend on the order of calls elsewhere in the file, and nothing here keeps them true. A comment that may be wrong is worse than no comment.

I am keeping the comments that give intent the code does not show. The note before stopPlay in the refresh listener stays, because it explains why the timer is stopped before refetching: a successful load calls initADData, which starts a new one. The first sentence of the note on CurrentItemPosition = SIZE * 100 stays, because the multiplier looks arbitrary without it. I am cutting the worked example of item 300 and the dot alignment. The note in onPageSelected about keeping the counter in step with manual swipes also stays. The existing Chinese inline comments stay as they are. Everything else goes, including the Javadoc on the Handler and on CurrentHttpCacheExpiryTime. The field still has its short inline note about the 300000 value.

One comment in the success callback describes an ordering dependency: the activity check and the home request start together, and the tip animation depends on which one answers first. I am removing the comment with the others. That ordering is a behaviour question, and it should get its own look rather than a permanent remark. The same goes for the note that nothing resets mIsHaveActivity. Removing these comments changes nothing at runtime, so I am not touching any of that logic now.

The search activity has the same habit, so I am applying the same standard there. That covers the refresh and paging listeners, the hot-list subList note, the retry case and the setSelection note. Other screens may well have the same kind of comment. They still need a look, but they are not part of this pass.

Since only comments change, there is no new behaviour to test. What a check should confirm is that nothing else moved. The fragment and activity compile, and no statement is lost or reordered along with the comments. That matters most where a deleted comment sat between closely related statements, such as the bannerList assignment before initHomeData in the cache fallback, and scrollView.setVisibility(View.GONE) after the refresh listener is set. A manual pass is enough: first load, pull-to-refresh, cached fallback when offline, the error-view retry, and banner auto-play and swiping.